The convenience inflate and bind methods on our generated data binding classes, MyZoneViewBinding among them, fetch the app-wide default binding component and then throw it away. They pass a null component to the full overloads instead. Anyone who installs a default component through DataBindingUtil gets nothing from these shortcuts. The short overloads should carry the configured default component through, the same as calling the full form with it.

Each short overload in MyZoneViewBinding calls DataBindingUtil.getDefaultComponent() as a bare statement and ignores the result. The overloads are the three-argument inflate(inflater, root, attachToRoot), the one-argument inflate(inflater) and bind(view). Each then forwards to its component-taking overload with (Object)null. The lookup has no effect, and the javadoc even promises "a null component". The fix is to pass the looked-up value as the component argument and update the javadoc to say "the default component". I prefer this to dropping the dead call. Dropping it would only hard-code the null behaviour, while the stray call shows the default was meant to be passed.

The value returned by getDefaultComponent() is probably typed Object. If so, the one-argument inflate and bind still resolve to the (inflater, Object) and (View, Object) overloads, as the comments in sibling classes note. A null default should then behave exactly as before. The same pattern repeats in the other binding classes, such as RateClubVisitOptOutBinding, FragmentPurchaseBinding and ViewDashboardLogoBinding, and all of them need this change. A test should set a default component and check that a binding made through each short overload sees it. It should also check that with no default set, behaviour stays as it is now.